The app always talks to the hard-coded production backend, so it can't be pointed at a staging or local server without editing and rebuilding. The backend address should be configurable at launch through the `fenrevik.api.url` system property, falling back to production when unset.

Right now provideHttpUrl in MainAppModule returns HttpUrl.parse on a fixed literal with a non-null assertion. The address is baked in, so anyone testing against another server has to change source. I want the provider to read the system property fenrevik.api.url and default to the current production address, so nothing changes for normal runs. I'm also moving from the static HttpUrl.parse to the toHttpUrlOrNull extension, which is the current OkHttp Kotlin API. The build's OkHttp dependency probably needs bumping for that, and that is worth checking in the other files.

I keep the fail-fast behaviour. An invalid value still yields null and throws on first injection, which beats silently falling back and hitting production by accident. The provider is @Singleton, so the property is read once. It must be set before the first injection, and later changes are ignored. Tests should pin that the default resolves to the production URL when the property is unset, that a valid override is used, and that a malformed override throws.